On the Offers screen, offers fetched from the server don't show up on arrival. The list keeps showing whatever was stored before. New offers only appear after changing the spinner selection or reopening the screen. Users should see fresh offers as soon as they load.

In onCreate, volleyCall() is fired and updateActivity("All") runs right after it. Because the request is asynchronous, that first render comes from whatever tblOffers already holds. When the response arrives, the handler parses the JSONArray and stores it through updateMasters(dbInstance, "tblOffers", jsonArray). If that returns true, it dismisses loadDialog and stops there, so nothing redraws the list from the new rows. The existing comment admits this. I want the success branch to re-render once the rows are stored.

I'll call updateActivity with spinner.getSelectedItem().toString() rather than a hard-coded "All". The user may already have chosen a category while the request was in flight, and resetting to "All" would override that choice. The refresh should run only when updateMasters succeeds, so a failed store leaves the current view alone.

The spinner is probably populated and has a selection by the time the response arrives, but I should check this so getSelectedItem() can't return null. The comment above volleyCall also needs rewording. A test should pin down that stored offers show up for the currently selected category without any user action.